The Javadoc in the withdraw tests carries opaque tags such as "J59" and "J63" in front of its descriptions. Readers don't know what these tags mean, and they clutter comments that should simply say what each test checks. The comments should describe the behaviour in plain words, with no unexplained reference codes, so the tests read clearly on their own.

WithdrawTest has a class-level Javadoc and two test Javadocs that start with codes. The class comment puts "(J59)" and "(J63)" after its two subjects, withdrawing to Alipay and the withdraw leaderboard. The comments on withdrawToAlipay and leaderboardListsTotalsWithBanner open with "J59:" and "J63:". What these codes mean is unclear from the code. They add nothing to the plain description that follows them, and they could mislead anyone who tries to trace them. I'll strip the codes and keep the descriptive sentences as they are, capitalising the first word where a code used to lead. I won't keep the codes in some other form, such as a @see tag, because nothing in the file explains them.

This only touches comments, so the test logic stays the same and no new test is needed. Other test files probably use the same style of code prefix, and I'll check them so the cleanup is consistent. The usual test run is enough to confirm nothing changed.